The mass plot's color options (color, color1, color2) turn a list value into a fill or line color through the app's UI color helper. That ties this formula code to the UI layer. Colors given in these options should resolve the same way as colors in script drawing, without that UI dependency.

Right now MassBaseFormula imports app.ui.ColorFactory and calls ColorFactory.toColor on the FormulaList. For "color"/"color1" it does this when the argument has type 14 and is a real vector, and for "color2" whenever the type is 14. This is the only reason for the app.ui import, so formula evaluation depends on a UI package. ScriptGraphics already has a list-to-Color conversion: for a 3-vector with a non-null vector it builds a clamped RGB Color. It is private, though. I'll make it package-private rather than public, since MassBaseFormula probably shares its package and nothing else needs it. Then both call sites switch to it and the import goes.

The type checks stay as they are. The fallback to pf.args[0] as a color formula stays, and so does the linecolor path through context.getPlot(). I still need to check that ScriptGraphics.color handles the same inputs that ColorFactory accepted. That covers non-3-vectors and out-of-range components, where clamping may give a different result than before. A test should plot with color=[r,g,b] and color2=[r,g,b], including values outside 0..1, and check fillColor and lineColor.